Image-load callbacks across the app are typed against a project-local `ImageTarget` wrapper instead of Glide's own target type. The listener signatures should use Glide's real `Target` type so that overrides line up with Glide's request-listener contract, compile against the library directly, and stop depending on the wrapper. This covers the radio album cover fragment and the other callers.

`RadioAlbumCoverFragment` builds a `MainThreadRequestListener<Bitmap>` for the cover. Its `onBitmapReady` and `onLoadFailedFromMain` overrides take an `ImageTarget<Bitmap>`, which is imported from the unnamed package. If the base listener's hooks are moving to Glide's `com.bumptech.glide.request.target.Target`, these overrides will no longer match. So I swap the import and retype the `target` parameter in both methods. The behaviour stays the same. A ready bitmap still calls `updateCover(true, resource)`, a failure still logs and leaves the fallback to the view model, and both still return false.

I could keep `ImageTarget` as an alias or subtype. That would hide the mismatch, though, and the other listeners in ShareDialog, HtmlPicUtils, ShortcutUtils and LeaderBoardComponent are being moved to `Target` as well. It is cleaner to retype everything the same way. I still need to check that `MainThreadRequestListener` itself now declares these hooks with `Target`. A test should confirm that the cover still updates on success and that a null or fallback cover is used on failure.